The shared string/collection helper class in com.velronia.commons.util is now published as CommonUtil, and the class name FileUtils2 is being retired. The LDAP directory client, along with settings, access-log, plugin and sync code elsewhere, still refers to FileUtils2 for splitting attribute strings, describing the connection environment in debug logs and substituting values into the search base. Those references need to point at the surviving helper so the project compiles against the current commons library. The LDAP client's behaviour must stay exactly the same.

LdapDirectoryClient calls the old helper in three places. It splits each returned attribute on a single space to collect contexts. It builds a description of the environment table, with an optional mask, for the level-10000 log before it creates the InitialLdapContext. In buildSearchBase it runs two placeholder replacements on searchBase, using the escaped user and the escaped user plus domain. The only reason to touch this file is that the helper now lives under a different class name. That is also why the other call sites, in SettingsStore, BareMetalPlugin, AccessLogValve2 and BaseSyncTask, move together.

Wrapping the old name or rewriting these calls with String.split and String.replace would be the wrong approach. CommonUtil.split returns a List and may handle empty tokens differently from the JDK. Its replace may also treat special characters differently from regex-based JDK methods. That would quietly change which contexts are found and what search base is produced. So I am switching the import to com.velronia.commons.util.CommonUtil and keeping the same method names and arguments: split, describe and replace. I still need to check that CommonUtil offers those signatures with the same semantics, including how describe behaves when toMask is null.

Nothing else in the LDAP logic changes. The null searchBase still returns an empty string, and escaping still goes through escapeFilterValue. A useful test would fix the output of buildSearchBase for a user and domain that contain filter metacharacters. It should also confirm that a multi-value attribute still splits into the same list of contexts.